In the right-to-left layout of the home fragment, the binding's agenciesTxtLayout field is always null, even though the RTL layout now contains that view. Code that touches the agencies header through the binding gets nothing in RTL locales and behaves differently than in LTR. The RTL home binding should expose agenciesTxtLayout like the default variant does, so the agencies section works the same in both directions.

Right now FragmentJoHomeBindingLdrtlImpl maps 25 id'd views into slots 1 to 25, with the root in slot 0. It hands mapBindings a size of 26 and passes a literal null as the first view argument to the superclass constructor, which is agenciesTxtLayout. The class comment and the constructor comment both say the layout has no such view. Since the RTL layout now carries agenciesTxtLayout, the binding has to find it and pass it on instead of the null.

The simplest fix is to add the id to sViewsWithIds in a new slot, 26, rather than renumbering the existing 25 slots to match FragmentJoHomeBindingImpl. Adding at the end leaves every existing index alone, which matters because there are many bindings[n] casts that could easily be misaligned. The array size passed to mapBindings has to become 27, or slot 26 falls out of bounds. The argument becomes (RelativeLayout) bindings[26], and the cast type probably needs to match what the superclass declares for agenciesTxtLayout. The comments also need updating so they no longer claim the view is absent.

A test should inflate the home fragment under an RTL configuration and assert that binding.agenciesTxtLayout is non-null and is a RelativeLayout. It should also check that a neighbouring field, such as the ImageView from slot 7, still resolves.